The settings sync service, like much of the codebase, uses reactive-stream types and operators whose names are opaque single letters (e_2, k, l, and calls like .b(...) and .a(...)). No one can tell which is the scheduler switch, which is the subscribe, or what the subscription handle is. The code should read in the standard RxJava vocabulary, with the same behavior, so it can be understood and maintained.

Today SyncService keeps a field of type l as its subscription. It builds the SyncState by calling e_2.a over the seven settings streams from SettingsStoreImpl with SyncService::buildState as the combiner. It then chains .b(d.h.a_2.a()) and .a(d.a.b.a_2.a()) and finishes with .b(new k<SyncState>()). The existing comment says one SyncState is built each time every source has emitted, which matches combineLatest. The other repositories in the project use the same two scheduler calls, and those are the io and Android main-thread schedulers. So e_2 is rx.Observable, k is Subscriber and l is Subscription, and the chain is combineLatest, subscribeOn(io), observeOn(mainThread), subscribe.

I am swapping names only. The order of operators and the Subscriber callbacks stay the same, so where the work runs and where results land do not change. I spell the schedulers out in full, as the other files are doing, rather than adding imports for them. This can't be done one file at a time: signatures across the project return Observable now, so every caller has to compile against the same types. A test should check that combining the seven stubbed streams produces one SyncState, that it reaches the cache, and that an error from any source ends in onError.